In the simulated navigation screen, two private names are misspelled: the "me" marker bitmap is named dbMe while its sibling is bdCar, and the walking-route handler is named processWalkingPlam. The typos make the code harder to read and search. They should read consistently, with no change in behavior.

The class keeps two BitmapDescriptor fields built from mipmap resources. The car icon follows the bd prefix as bdCar, but the "me" icon is dbMe, with the letters swapped. The walking handler is processWalkingPlam, while its counterpart is processDrivingPlan. Both are plain typos. Renaming to bdMe and processWalkingPlan brings each in line with its sibling and removes the odd spellings. I could add a comment instead, but that leaves the mismatch in place, and these are private members, so renaming costs little.

Every use has to change with the name. In this file, dbMe is recycled in onDestroy next to bdCar, and processWalkingPlam is called from the click handler for R.id.pl_drive_walk. The field probably also appears in the icon-swapping code inside the walking and driving handlers, so I'll search the whole file for every reference. Since both members are private, nothing outside the class should use them, but the compiler will confirm that. There's no new behavior to test. It's enough that the class compiles and that tapping walk and drive still swaps the icons and plans the routes as before.